When a SubmitPaymentRequest is sent across a process boundary, its tipping-enabled setting gets lost. The receiving side always sees tipping as disabled, even if the caller turned it on. The request should survive parcelling with that setting intact, so tipping behaves as the caller asked.

Right now writeToParcel writes every base field through the superclass and then the surcharge and tip amount strings. The Parcel constructor reads them back in that same order. The tipping flag, exposed through isTippingEnabled and setTippingEnabled, is never written. So a reconstructed request keeps whatever default the field starts with, which is probably false. The fix is to append the flag after the tip amount and read it back in the same spot in the constructor. Parcels are positional, so the write and read order have to match exactly, and I'll update the ordering comment to say so. Writing it as a byte (1 or 0) and reading it back as nonzero mirrors the usual pattern. It also avoids depending on writeBoolean, which is only available on newer API levels.

Nothing else in the class needs to change. The CREATOR presumably just calls this constructor, but it's worth a quick check. Because the flag comes last, the base-class fields and the two strings don't move. A test should build a request with tipping enabled, a surcharge and a tip, write it to a Parcel, and reset the data position. It should then create a new request from the Parcel and assert that all three values match. It should do the same with tipping disabled, so a hard-coded true gets caught.